Looking up this app's keyboard in the system and checking whether it is enabled or chosen as the default input method happens through several differently named helpers spread over separate packages. The lookup and the status checks should have one shared home, used consistently everywhere.

Right now LanguageLoaderRunnable finds our InputMethodInfo through FileCopier.findInputMethodInfo(context, imm). Other callers reach the same kind of lookup through FileCopier.getInputMethodInfo, and the status checks come from several ImeStatusChecker classes in different packages with different method names: isEnabled, isKeyboardEnabled, isSelected, isImeSelected, isImeActive. A file-copying utility is an odd place for an IME lookup, and the scattered names make it hard to tell whether they all behave the same. I'm putting the lookup and the enabled/default checks in one support.ImeStatusChecker. It reads the system on every call, and findInputMethodInfo takes the InputMethodManager plus a package name.

In this runnable I switch to ImeStatusChecker.findInputMethodInfo(imm, context.getPackageName()). The existing null and zero-subtype guard stays, so if no matching input method exists the lists are still left alone. InputMethodUtils, MainActivity, and the other activities change to the same class. Any remaining FileCopier callers probably still need a look. A test should pin down that the lookup returns our package's entry, and returns null when that package isn't installed as an IME.